The ModifierRegistry2 lookup methods are being given shorter, consistent names. Callers still use the old ones. In the APP-6A echelon node this is getEchelonModifierKey, and it needs to move to the new name so the code builds and reads the same way as the other call sites.

In fromSymbol, TLcdAPP6AEchelonNode gets the echelon modifier key by calling ModifierRegistry2.getEchelonModifierKey with the symbology's standard key. It reads the symbol's value under that key, turns the value into a code through HierarchyBuilder.getCodeForValue, and looks up the node. The registry's public names are being cleaned up. getEchelonModifierKey becomes getEchelonKey, and findModifier and findModifierByKey both become getModifier. HierarchyBuilder, SymbolDataObject, MilitarySymbolAdapter and the text-modifier call sites move to the new names too, so any caller left on the old name will break the build.

I only rename the call here. The argument, the local variable name and the null result for an unmapped code all stay as they are. I don't keep an alias for the old name, because a single name is the whole point of the cleanup. The existing tests for echelon node lookup on APP-6A symbols should be enough, as long as they still resolve the same nodes for known echelon values.